The click listener for the link-extract screen calls LinkExtractActivity's save, select-all and extract handlers as static helpers that take the activity as their first argument. Those helpers are going away, so the listener needs to call the activity's own handlers directly and still behave the same.

Today the listener switches on its action value. Case 0 saves and case 1 selects all. Any other value, negative ones included, runs extract. Every branch goes through a static LinkExtractActivity method that is handed the activity, the binding and the clicked view. On the activity side, onSaveClick, onSelectAllClick and onExtractClick are private Kotlin methods that take only the binding and the view. To call them from the listener, the activity has to make them public. The sibling listeners move the same way, with onBackClick, onDownloadListClick and onCopyClick. The other helpers are inlined: the task calls performClick on extractTv, and the dialog listener opens VipActivity directly.

I keep the switch exactly as it is, with the same case values and the default still falling through to extract. Only the call target changes, from the static form to linkExtractActivity.onX(activityLinkExtractBinding, view). I am not adding new wrappers, because that would just rebuild the indirection I am removing. A test should check that action 0 reaches onSaveClick, 1 reaches onSelectAllClick, and any other value, including a negative one, reaches onExtractClick, each receiving the same binding and view.